When the loading dialog is shown more than once, the auto-dismiss from an earlier show still fires. The dialog can then close only moments after being re-shown, not after its full 12-second window. Each show should get a fresh timeout, with earlier pending dismissals discarded.

Today `show()` calls `super.show()`, which runs `onCreate` on the first show and creates `timer`. It then schedules an anonymous `TimerTask` that calls `dismiss()` after 12000 ms. Nothing keeps a reference to that task. If the dialog is shown, dismissed and shown again, or shown twice in a row, the older task is still queued on the same `timer`. It dismisses the dialog early, measured from the earlier show. The fix is to hold the pending task in a field, `dismissTask`, cancel it before scheduling a new one, and then schedule the replacement on the existing `timer`.

I could cancel the whole `Timer` and make a new one. But a cancelled `Timer` cannot be reused, and `timer` is created in `onCreate`, which only runs once. Cancelling just the task keeps `timer` usable. `TimerTask.cancel()` on a task that has already run is harmless, so the null check is the only guard needed. `dismiss()` probably deserves a look too, to see whether it should cancel the task. A test should show the dialog, wait part of the timeout, show it again, and check that it stays open until 12 seconds after the second show.